The factory that builds CardsManagementStepViewModel throws when the scope cannot resolve that view model. The code after the lookup already has a null check meant to handle that case, but it is never reached. Resolution failure should be handled there instead of crashing.

Right now `create` resolves the view model with `this.scope.get(...)`, passing the view model's Kotlin class, no qualifier and a `ProviderLambda` wrapping `parametersHolder`. `get` probably throws when no definition matches, so the variable is never null. The null check that the nearby comment mentions is then dead code, and the failure surfaces as an exception from the lookup. Switching to `getOrNull` with the same class, null qualifier and parameter lambda keeps the resolution identical when it works and returns null when it does not, so the existing check gets to act. That is a smaller change than wrapping `get` in a try/catch, and it avoids catching unrelated errors.

The order stays as it is. `parametersHolder.get(0)` is still read and cast to NavController before the null check, so a bad first parameter still throws ClassCastException, as the comment says. Nothing else needs to change. A test should pin down that a scope with no matching definition reaches the null-check path without throwing, and that a resolvable scope still returns the same instance.